The process count ignores the categories named in the type filter. Models are collected only for the request's single `category`, so a type from another category (written as "category.something") matches nothing and counts zero. Also, under a status filter without "designer", approval-state models that are neither published nor stopped are still counted. Counts should follow the listed types' categories and the stated status rules.

Today the method calls PALRepositoryCache.getAllChildrenModelsByPid once, with wsId and the request's `category`, filling palList and ids. The type filter in typeList can name types whose prefix before the first dot is a different category, and those models are never loaded. My plan is to build a set of categories from typeList, using the prefix when a type contains a dot and `category` otherwise, and to fall back to `category` when typeList is empty. Then I call the cache once per category into the same palList and ids. The set keeps repeated categories from loading twice. Whether palList can still get duplicates when two categories overlap depends on how getAllChildrenModelsByPid uses ids, and that still needs a look. A type with a leading dot would give an empty prefix, which is an edge case worth checking.

The status block has a related problem. The comment says models in none of the states survive only with "designer". But the condition also exempts model.isApproval(), so approval models slip through even when neither "designer" nor any approval status is listed. I'm dropping that clause so the rule reads "neither published nor stopped". I'm updating the comment to match.

Tests should cover:
- types from two categories counted together
- an empty typeList using `category`
- an approval-only model excluded when "designer" is absent